The aspect measurer stores an aspect ratio that never affects the result, since only fit-parent sizing is done. Its width and height methods also return sizes that the getters already give. This makes the class look more capable than it is. Its interface should match what it really does.

Right now `measure` takes the sizes straight from the measure specs and stores them in `measuredWidth` and `measuredHeight`. The `aspectRatio` field is set by `setAspectRatio` and defaults to `AspectRatio_FIT_PARENT`, but nothing in measuring ever reads it. The field is dead state, and it suggests that other ratios are honoured when they are not. I could add real handling for other ratios, but that is a larger feature and not what this class does. Instead I drop the field and keep `setAspectRatio` as a documented no-op, so existing callers still compile. `measureWidth` and `measureHeight` each return one number, while `getMeasuredWidth` and `getMeasuredHeight` already expose both, so there are two ways to read the same result.

I make those two methods return void, which leaves the getters as the one path. A caller that uses the old int return value would fail to compile. I still need to check every call site. Probably none of them rely on the return value. A test should pin that after `measureWidth`, `measureHeight` or `measure`, the getters give the spec sizes. It should also show that calling `setAspectRatio` with any ratio changes nothing.